When the copy-column panel fails to read the database, the DBException is swallowed silently. Users then see an empty table or column list with no explanation. The source table can also be left unset, which risks failures later. Database errors should be logged, and the panel should stay usable.

CopyColumnPanel fills two combo models. One lists table names, and thisTableName is added when it is non-null. The other lists columns and assigns m_sourceTable along the way. Both fill steps catch DBException and TraversalException in empty blocks. A database failure therefore leaves no trace at all. In the column step it can also leave m_sourceTable unassigned, and later code probably assumes that field is set. I want each DBException logged at WARNING with its message and stack trace. I'll use java.util.logging keyed on the class name, since that needs no new dependency. I'm not showing a dialog, because these fill methods run while the panel is being built.

In the column step's DBException handler I'll also set m_sourceTable to m_table, so the edited table stays the source and the field is never null. The column list stays empty in that case. I'm leaving TraversalException handling as it is for now. A test should force a DBException and check two things: m_sourceTable equals m_table, and a warning is logged. Both models should still be set on their combo boxes.